Several screens name fields and methods after things they don't hold. In InputTextUserFragment the presenter that fetches sample oral entries is stored in a field called mHistoryPresenter. In SearchForAddGroupActivity the chat-group adapter is called musicAdapter, and the method that loads groups is called getChatuserList. These names mislead anyone reading or changing the code. Rename them so each one says what it holds or does, with no change in behaviour.

In InputTextUserFragment, the field mHistoryPresenter holds an ISampleOralPresenterCompl, which is created with the fragment as its view. It is used in two places. The load-more listener calls isGettingData() on it so that a request already in flight is not repeated. excuteGetData() calls doGetOralInfoList() with the sample id, the current page number and !mIsProductRank. Nothing about history applies here, so the name is misleading. The probable cause is copying from another screen. I'm renaming it to mSampleOralPresenter to match its type and the interface this fragment implements.

This is a pure rename. Every reference must move together: the declaration, the assignment, the isGettingData guard, and the null check plus the call in excuteGetData. That null check still matters. The sample and the view can arrive in either order, and whichever comes later triggers the fetch. Renaming the field must not drop that check or reorder it. The odd name excuteGetData is private, but I'm leaving it alone to keep this change to the naming it is about.

The same cleanup applies in SearchForAddGroupActivity. musicAdapter becomes mChatGroupInfoAdapter, and getChatuserList becomes getChatGroupList at every call site. Other files are probably affected too and still need a look. No test should need new behaviour. Compiling proves no reference was missed. Existing checks on paging, the in-flight guard and the null-keyword first load should pass unchanged.